In LSS game mode, starting the external client in window mode drops the " -game=LSS" argument, so the wrong form package loads. Separately, when no online chat window is open and the chat form is also closed, the scheduled UI update can crash. Both need fixing.

When the launch parameter string is built, the code first sets it to ip plus " -culture=" plus culture. It then appends " -game=LSS" when SessionState.getGameMode() is 3. After that, the window-mode branch in Socket reassigns parameter to the base string. That reassignment throws away the LSS suffix. The simplest fix is to move the LSS check after the window-mode block, so it applies in every case. I am choosing not to change the reassignment. It is probably redundant, but leaving it alone keeps the window-mode behaviour exactly as it is, and it does no harm once the order is right. A test should check that the LSS flag is present in mode 3 with window mode on and with it off, and absent in other modes.

In the earlier handler, the Platform.runLater block calls ChatForm.getInstance().chatOnlineOeffnen(null) without checking for null. The only check beforehand is that ChatOnlineForm has no instance. If the chat form is closed, this throws on the FX thread. I am adding a null guard inside the runnable rather than outside it, because the instance can change before the runnable actually runs.